The pairings settings screen, like the other settings screens, builds on an unclear short-named base class and makes cryptic calls to switch on the action-bar back button. This makes it hard to read and maintain. It should use the standard AppCompat activity and action-bar API. It should also check the house and account state through the manager methods the rest of the settings code uses.

Today SettingsShowPairingsActivity extends a support class named only `c` and calls `g().b(true)` and `g().a(true)` in onCreate. The sibling screens do the same, and their comments say it sets up a 'back' button on the action bar. So these calls are probably the support action bar's display-home-as-up and home-button flags. I am moving every settings activity to AppCompatActivity, with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The other screens get the same treatment so the pattern stays uniform. The old code did no null check on the action bar, so I keep that behaviour and add none.

The same screen gates row removal on HouseManager's selected house being editable, and sends the user to first use when AccountManager reports no pairing. I am switching these to isEnabled() and isRegistered(). The edit-locations screen moves its first-use check to isRegistered() as well. I still need to confirm that isEnabled() means the same as the old editable check, because the comment above the click listener talks about an editable house and the explanation text is hidden when the check fails.

A test should pin down three things. The home item is enabled on the action bar. Clicks on rows are ignored and the explanation text is hidden when the house is not enabled. An unregistered account clears the task and lands on FirstUseActivity.